The preferences accessors that Analytics reads its tracking IDs from are being renamed across the app, so its calls no longer line up with the settings API. The app tracker and the FEST_PROMOTER promoter tracker must each keep receiving their correct Google Analytics ID.

Analytics builds its app tracker from getMainPrefs().getTrackingId(). In FEST_PROMOTER mode it also builds a promoter tracker from getPromoterTrackingId(). Both go through GoogleAnalytics.newTracker wrapped in ConfiguredTracker. The main prefs object is moving to a renamed set of accessors, and the old names are probably going away. I could keep the old names as thin aliases in the prefs class, but that leaves two names for one value. So I point each caller at the new accessor instead: the app tracker reads the analytics tracking ID, and the promoter tracker reads the Google Analytics key.

The main risk is mixing the two IDs up. A test should check that in FEST_PROMOTER mode the app tracker and the promoter tracker are created with their distinct expected IDs, and that no promoter tracker exists in other modes. The containsKey guards and the mode check stay as they are. Many other callers move to the new prefs names at the same time, such as the sync credentials, the API base URL and the device type ID. Some session-pref calls change to names whose meaning is unclear, like setPref015, and those need a separate check.